The menu database data source cannot report failures correctly. Every Single it builds over the local database (brands, online categories, filtered and unfiltered coupons, the coupon modified-time lookup, exclusive products, category counts and others) catches exceptions and hands them to the emitter through a call named `a`. That name is unclear and is not how RxJava emitters signal an error, so the error path is broken. Database failures should reach subscribers through the standard Rx error channel, so callers' error handlers run and the class compiles against the real RxJava API.

Each query method in MenuDbDataSource wraps a Room DAO call in a Single.create lambda. On the happy path it calls emitter.onSuccess with the DAO result, for example brandsDao().getAllBrands(code), menuCategoryDao().findCategories(...), couponDao().getCoupons(...) or countMatchingCategories(...). The catch blocks call emitter.a(e). The success path already uses the real RxJava method name, onSuccess, but the failure path uses `a`, a name whose meaning is unclear. A SingleEmitter exposes onError(Throwable) for this, and I don't expect `a` to resolve to it. So the error branch probably doesn't compile, and even if it somehow did, it would not clearly route the exception to subscribers.

The fix is to call emitter.onError(e) in every one of these catch blocks. I could instead drop the try/catch and let Single.create catch what the lambda throws, since Rx does that for a throwing subscribe callback. But that changes the structure of every method, and the coupon modified-time method logs the exception with Log.d before signalling, which I want to keep. A one-for-one rename keeps the behaviour each method already intends and matches the onSuccess calls next to it.

One edge case: in several methods onSuccess sits inside the try. If something downstream throws synchronously during onSuccess, the catch will call onError on an emitter that has already terminated. RxJava does not deliver that second signal to the subscriber, and I believe it sends it to its global error handler. I'm not changing that ordering here, but it is worth knowing when reading crash reports. The same `a` pattern shows up in many other classes (BarcodeGenerator, TransactionStoreSaver, CartRequestBuilder, DeliveryAddressManager, ShoppingCartManager, CartItemViewModel, CartPresenter), along with other unclear names such as PublishSubject.w(), Response.a()/b() and dialog.G0(). Those need the same treatment so the whole module builds, and I still need to check the remaining files for leftovers.

For tests, I want a case for each data-source method where the DAO or AppDatabase lookup throws. The Single should then terminate with that exact exception through onError, and never emit a success value. A matching happy-path case should check that the DAO result still comes through onSuccess unchanged, so the rename doesn't disturb the normal flow.